When a glasses (Vision) firmware update fails because the phone cannot join or keep the glasses' Wi‑Fi (connect failure, network error, or connect timeout), the app does not cleanly end the update. The failure handlers treat the update as pending work and resume it instead of stopping it. The Wi‑Fi connector is also torn down differently from place to place. The update should stop, show as failed, and hand the Wi‑Fi back the same way on every failure path. Separately, the dialogue and translation history detail screens do not fill in the header time and language names from the first message. They should.

The Wi‑Fi observer for the Vision OTA has three branches: connect failed, connect succeeded, and connect started. When the connect fails, it stops the download watch and resets the current listener. It clears the upgrading flag and calls `WifiConnectors.connector.reset()`. Then, if `extra` is neither 3 nor 1 and `fragment.isVisionOtaPending()`, it clears the stage and the persisted `firmware_vision_ota_is_upgrading` pref and calls `fragment.resumePendingVisionOta()` before marking the state `UPGRADE_FAILED`. The two network‑error paths also call `reset()`. The connect timeout in `DispatchTask` does the same resume, and its error path calls `release()`. So a single failure both reports failure and restarts the work it just abandoned. Depending on the path, the connector ends up either reset or released.

The cause is a mismatch in meaning. These handlers run while an update is actively in progress, so the state they care about is "running", not "pending". The action they need ends that run; it does not resume it. I'm switching the guards to `fragment.isVisionOtaRunning()` and replacing the resume with `fragment.pauseVisionOta()`. The connect‑failed branch, the success branch (which cancels the pending callback) and the start‑connect branch (which reads `visionOtaGeneration`) then all test the same run state. On the connector side, every Vision OTA failure path calls `releaseVisionOta()`. That way the observer's connect failure, both network‑error branches and `DispatchTask`'s error path give the Wi‑Fi back the same way. I'd rather not choose between `reset()` and `release()` here. Neither name says it is scoped to the Vision OTA, and using them risks touching connector state another feature may rely on. That is probably why they disagreed in the first place. I still need to check that the fragment and connector methods behave as their names say.

Order matters in the failure branch. The stage and pref are cleared, Wi‑Fi‑enabled is refreshed, and the run is paused, all before `UPGRADE_FAILED` is set. The timeout comment in `DispatchTask` spells out its own order, so I'm updating its wording to "end the fragment's run". The `extra == 3 || extra == 1` case keeps its else branch as it is.

The history detail handlers have a related kind of breakage. The dialogue detail writes the formatted first‑message time through `viewModel.title.setValue`. The translation detail submits the list to `fragment.loadingDialog` and sets title and languages through `setValue`. Those don't match the fragment's adapter or the view model's observable fields. I'm pointing the list at `fragment.adapter` and writing with `.set` into the fields the layouts bind. For dialogue that is `messages`, and for translation it is `isLoading` plus `sourceLanguage` and `targetLanguage`. The names `messages` and `isLoading` are unclear for a time string. I'll check what each layout binds and make sure both fields are string observables before I rely on them. The empty‑list handling, `setUseEmpty(true)`, stays the same.

Edge cases: a failure callback can arrive after the user has already left or finished the update. The `isVisionOtaRunning()` guard should then skip the fragment work, but the connector is still released before the guard. A late start‑connect callback is still filtered by the generation value. Repeated releases on overlapping error and timeout paths probably have to be harmless, and I should confirm that.

Tests should cover four things:
- Drive a connect failure with `extra` outside 1 and 3 while running. Assert that `pauseVisionOta` is called and resume is not, the stage is `STAGE_NOT_IN_UPGRADING`, the pref is false, and the state is `UPGRADE_FAILED`.
- Drive the same failure while not running and assert that none of the fragment work happens.
- Assert that every failure path (connect failure, both network errors, the timeout and `DispatchTask`'s error path) calls `releaseVisionOta`.
- For the detail screens, assert the formatted "yyyy-MM-dd HH:mm" time and the language display names appear, and that the empty state still shows for an empty list.